The gift colorful-detail dialog's list adapter extends an unclearly named base class, `t9.e_2`, and overrides a method called `o`. This makes the adapter hard to read and maintain. It should instead extend the standard quick-adapter base type and bind rows through its conventional bind hook, matching the other list adapters being updated.

`ColorfulGiftAdapter` in `GiftColorfulDetailDialog` subclasses `t9.e_2<Gift, BaseViewHolder>` with the layout id and data. It binds each row in an override named `o(helper, gift)`, which looks up `iv_coin` and other children. The names `t9.e_2` and `o` say nothing about their role, even though the holder type is already `BaseViewHolder` from the chad adapter library. I will point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` with the same type arguments and constructor arguments, and rename the override to `convert`. The body stays untouched.

I use the fully qualified name here rather than an import, the same as the other adapters that named `t9.e_2` in full, such as `PribeNiaRuleDialog.GiftAdapter`. The same swap is happening across many adapters, so every subclass of `e_2` probably needs checking. That includes any callers that use `o` directly. A test should confirm that a bound row still shows the same coin icon and gift data.